The profile switcher on the settings screen no longer fits the rest of the settings code. It still holds the account settings and profile types from the data package. The view model, UI state and sheet composables now work with the label and timer-profile types from the labels package, and the sheet entry points it calls have new names. The switcher needs to build and run against the current model and sheet functions. It should behave exactly as it does today: same selected profile, same list of deletable names, and the same delete and pick sheets.

Right now `ProfileSwitcherContent` keeps an `AccountSettings` in its `settings` field and takes one in its constructor. During composition it reads `settings.profile` as a `Profile`, both for the selected profile and again for the button-row check. When the delete sheet is showing, it walks `UiState.profiles` as `Iterable<Profile>` and collects every non-null `name` into the list offered for deletion. It then calls `SheetComposables.showDeleteSheet`, and for the picker it calls `SheetComposables.showProfileScreen`.

The neighbouring code has moved on. `SheetComposables.ProfileScreen` now takes a `SettingsViewModel`. It reads `uiState` and `isLoading`, and `SheetComposables` elsewhere treats the pending profile as a `TimerProfile` with a `name` field. `ScreenLambda` also holds a `SettingsViewModel`. The switcher is the part still written against the old `app.data` types, and the sheet functions it calls are now exposed as `AddProfileDialog` and `ProfileDeleteSheet`.

I plan to swap the types where they are used: `Label` for `AccountSettings` and `TimerProfile` for `Profile`. I could instead convert between the old and new types at the edge of this class. That would leave two parallel models alive for no reason. The fields the body actually touches, `profile` and `name`, keep the same names on the new types. So the composition logic, the group keys and the cached-lambda handling can stay as they are.

The `settings` object is passed into `AccountUpdateListener` and `SelectionCoroutineLambda`. Their constructors probably need to accept a `Label` now, and I still need to check that. The comment about kinds 0 and 1 names the view model method that takes the flag. I'll change it to `setLabel` so it matches, after confirming that is what the listener calls.

The two sheet calls read oddly. The deletion name list goes to `AddProfileDialog`, and the picker with `sheetState` goes to `ProfileDeleteSheet`. I'm not reasoning from the names. I'll keep the arguments and the changed flags, 48 and 384, exactly as they are, and check each target's parameter list against what is passed. If the names turn out to be unclear, that is a matter for `SheetComposables`, not something to patch around here.

Some edge cases need care. The deletion list must still skip profiles whose `name` is null. The button-row condition still depends on `canCreateProfile` and on whether the current profile's name is null, so a profile with a null name still builds the row. The loop casts `profiles` to `Iterable<TimerProfile>` without a check. If `UiState.profiles` holds anything else, the loop fails at runtime rather than at compile time, so I want to confirm its element type.

A test should check three things. First, that only named profiles reach the delete sheet, in their original order. Second, that the picker receives the profile list and the sheet state unchanged. Third, that the selected profile comes from `settings.profile` on the `Label`.